The track-info callbacks on Audio557389 still go through opaque static `access$NNNN` helpers and implement interfaces with meaningless names like `LoadCallback2`. That makes the code hard to read and maintain. The callbacks should read as plain calls with descriptive names, and nothing they do should change.

Right now `Audio557389$16` implements `LoadCallback2.LoadListener`. Its `onLoaded(TrackInfo2)` hands the owner, the item and the result to `Audio557389.access$3300`. Its sibling callbacks do the same thing through `access$5100`, `access$5300` and `access$5500`, with no hint of what those helpers do. The owner now exposes descriptively named methods for this. For this class that is `showTrackInfo(item, trackInfo2)`. The listener interface is being renamed to `TrackInfoLoader.LoadListener`. I'll point `$16` at both, so it calls the owner directly and no longer goes through the numbered accessor.

This should not change behaviour. `onLoaded` still forwards the same item and result, in the same order. The other `onLoaded`-style override in this class stays as it is, apart from the renamed outer interface. The sibling classes `$17` and `$18` change in the same way, and `$17` now implements `TrackInfoListener`. I still need to check two things: that `showTrackInfo` is visible from this class, and that the old `LoadCallback2` name has no other users left. A test should confirm that a loaded `TrackInfo2` reaches `showTrackInfo` with the original item.